The shared CommonUtil helper class has grown several names for the same operation: equality checks, string-to-number conversion, list building, rounding, and others. Call sites pick among them at random, so readers cannot tell whether areEqual and isEqual, or toPrice and toDouble, differ. It also blocks trimming the class down. We want each operation reachable under a single name, with every caller in the order table cell and elsewhere using it. Behaviour must not change: the "action" column still gets its up/down renderer, edited prices still land on the right order fields, and the TIF choices still omit GTD and GTD_PLUS.

In this cell class the duplicate helpers show up in a few places. createRenderer and format both decide whether the column is "action" with CommonUtil.areEqual, and the comment says the two checks must stay in step because format casts the renderer to UpDownCellRenderer. The editor commit path converts spinner values with CommonUtil.toPrice before calling setAdjustedLimitPrice, setAdjustedAuxPrice or setOrderPrice, on the order itself or on its stop/trail and limit child orders. The TIF combo builds its choices with toMutableList, and pipsEditor and priceSpinner round with roundTo.

The root problem is that CommonUtil exposes parallel names for the same work, so I am moving every call here onto the name other files are also converging on. Those are isEqual for the property check, toDouble for the spinner values, toList for the TIF list, and round for pips and price values. I am changing both "action" checks at the same time, so createRenderer and format stay identical and the cast in format stays valid. The alternative would be to keep the old names as thin delegating aliases. That leaves readers with the same ambiguity, so I am updating callers instead.

The risky part is semantics, not spelling. toMutableList was chosen because the code then removes Enums.TIF.GTD and GTD_PLUS from the list. I have to confirm that toList, given the collection that getAllowedTifs returns, produces a fresh modifiable list and not a fixed-size view. Otherwise remove would throw, or it would alter the account's allowed set. Another caller relies on the same property, since its comment says symbols.add needs a modifiable list. I also need to check that toDouble accepts whatever the Spinner returns, probably a Double, and produces the same value toPrice did. If toPrice did any tick snapping or rounding, that would quietly disappear. Similarly, round(x, 1) and round(x, 8) must take the second argument as decimal places, as roundTo did. In priceSpinner the input is a float widened to double, and I want the same result as before.

Boundaries that must stay as they are: pipsEditor rounds and then clamps to the range -9999 to 9999. It builds a spinner over 0 to 9999 or -9999 to 0 depending on the sign, with a step of 0.1. priceSpinner caps at 999999.0, or at 9999.0 when the tick size is 0.0001 or smaller. None of that logic changes, but it depends on round behaving exactly like roundTo.

Other files are being moved over in the same sweep. They swap equals, equal, asList, listOf, isNullOrEmpty, toNumber, getPropertyValue and logStackTrace for their kept counterparts. Once no caller in the project still uses the old names, they can be deleted from CommonUtil. That project-wide check still needs doing before removal.

Tests should pin down several things. The "action" cell gets an UpDownCellRenderer and formats without a ClassCastException. Committing a spinner edit sets the expected price on the order, and on the stop/trail or limit child when present. The TIF combo excludes GTD and GTD_PLUS without throwing. pipsEditor clamps values beyond ±9999 and rounds to one decimal. priceSpinner applies the lower cap for small tick sizes.